Our fragment strict-mode reporting helper uses its own policy and violation types instead of the ones AndroidX Fragment already provides in FragmentStrictMode. Because of that, the reuse reports it produces and the "no-op" policy it returns can't be handed to or compared with anything that expects the library's strict-mode types. It should report and return the standard AndroidX types, with the same logging and the same reuse message content as today.

Today `StrictModeReports` exposes `NO_OP` as `StrictPolicy.DEFAULT`. `findOwner` walks from the fragment up through its parents, and every path ends at `NO_OP`. `reportViolation` takes a `StrictViolation` and logs it under the "FragmentManager" tag only when `FragmentManager.isLoggingEnabled(3)` is true. It reads the fragment through the public `fragment` field. `reportReuse` builds a `ReuseViolation` with a hand-written "Attempting to reuse fragment … with previous ID …" message. None of these types are the library's.

I'll switch to `FragmentStrictMode.Policy`, with `Policy.LAX` as the no-op, and to `Violation`. Reuse will use `FragmentReuseViolation(fragment, previousId)`. That constructor builds the message itself, so my hand-written text goes away. I should check that the library wording still names the fragment and the previous ID, since the comment promises that. `Violation` is a throwable, so passing it to `Log.d` still works. The fragment now comes from `getFragment()` instead of a field. I could keep the custom classes and convert them at the edges, but that keeps two parallel hierarchies for no gain.

Callers of `findOwner`, `reportViolation` and `NO_OP` probably need their types updated. Once nothing references `StrictPolicy`, `StrictViolation` and `ReuseViolation`, they can likely be removed; that still needs a look. A test should check that `findOwner` returns `LAX` for any fragment, including null. It should also check that `reportReuse` logs only at debug level with the fragment's class name, and that the violation carries the fragment and the previous ID.